The bank-gateway calls in the card payment class use inconsistent parameter names: the single-buy, single-buy-confirm and rollback endpoints take things like `urlSingleBuy`, `urlConfirmSingleBuy` and a `singleBuy` body even on rollback. The API's endpoint methods should name their two arguments uniformly, as a URL and a request body, so that every caller reads the same way. The payment code has to keep building and must send exactly the same requests to the same bank URLs as before.

BanCardPayment calls `api.startSingleBuy`, `api.startSingleBuyConfirm` (twice: once for the saved-card charge at `urlBuyToken` and once for the confirmation at `urlSingleBuyConfirm`) and `api.executeRollback` with Kotlin named arguments. The names are tied to each endpoint. One is `urlSingleBuy`, another is `urlConfirmSingleBuy`, and the body is always `singleBuy`, even when it carries a token charge or a rollback. The rollback call already uses `url` for its address, so the naming is mixed even within this class. Named arguments bind to the declared parameter names. Once the API methods take `url` and `body`, every one of these call sites stops compiling until it uses the new names.

I could switch to positional arguments so the call sites no longer depend on the parameter names. But both slots are easy to confuse when reading, and the named form makes clear which constant is the URL and which builder produces the body. So I keep the named arguments and change only the names. The values stay the same: the `BanCardConstants` URLs, `buildBodySingleBuy`, `buildBodyTokenBuy`, `getBuySingleConfirm()` and `getRollbackBody()`. The subscription chains are untouched, so behaviour should be unchanged.

Other code that calls these API methods with the old names still needs a look. That probably includes anything else hitting the single-buy or rollback endpoints. The fragments that call `getCardsBanCard` positionally are unaffected. A test should confirm that each path still sends its own URL with its own body. In particular, the token charge must go to `urlBuyToken` and the confirmation to `urlSingleBuyConfirm`, even though both go through `startSingleBuyConfirm`.